The delete-line picker row styles itself through the SpacerHelper and ThemeColorHelper utilities in the unnamed package. These wrap ordinary Compose and Material 3 calls behind opaque helper names, so it is hard to tell from the row what corner radius or colours it actually uses. Rework DeleteLineRowItem so its appearance is expressed directly with standard Compose modifiers and MaterialTheme colour roles, and drop its dependency on those helpers. The row should keep its 12 dp rounded, tinted, tappable card with the same padding, and selected rows should still stand out in colour and weight.

Right now DeleteLineRowItem builds its Row modifier by passing a fillMaxWidth-plus-vertical-padding chain into SpacerHelper.roundCorners with 12.0F. After that it chains background, clickable and inner padding. The unselected background comes from ThemeColorHelper.defaultBackgroundColor(MaterialTheme). Both Text elements pick their colour from SpacerHelper.selectedTextColor or defaultTextColor. None of these names says what it actually produces, and passing the MaterialTheme object itself into a helper is an unusual pattern. I want the row to say what it does in place.

So I replace roundCorners with a plain clip(RoundedCornerShape(12.dp)). It has to go after the outer padding and before background and clickable. That way the transparent 4 dp vertical margin stays outside the tinted, tappable area, which is what the comment above the Row describes. The selected background stays primary at 0.3 alpha. For the unselected state I use colorScheme.surfaceVariant. For text I use primary when selected and onSurface otherwise, with the existing Bold/Medium weight switch unchanged. I'm inferring that these roles match what the helpers returned. That needs checking against the helper bodies, and if they differ the row's look will shift slightly. I'd rather make the direct call than write a new wrapper, because another indirection would bring back the same opacity. After this the file needs imports for RoundedCornerShape and clip, and the SpacerHelper and ThemeColorHelper imports go. Other callers of those helpers may still exist, so I shouldn't delete the helpers without searching for them first.

A UI test should check a few things. The clickable region must not include the outer 4 dp margin, and handleClick should fire only inside the clipped card. The selected and unselected states should render with the expected background and text colours. The index label should still show index + 1.